The approver avatar row on the reimbursement approval screen shows wrong data once cells are reused. If the approver list changes or views get recycled, a cell keeps the name, avatar, divider and add-button look it had when first created. Tapping, long-pressing or deleting can also act on the wrong approver, because the handlers still refer to the old position. Every cell should always show the approver at its current position, with the right divider and name visibility, and its click, long-press and delete actions should target that same approver.

Right now `getView` in `ApproverAvatarAdapter` only does its work inside the branch that inflates a new view. When `convertView` comes in with an `ApproverAvatarHolder` tag, it just pulls out the holder and returns the view as it is. So everything that depends on `position` is set once, when the view is inflated, and never again: the four listeners (`ApproverRefreshListener`, `ApproverLongClickListener`, `ApproverDeleteListener`, `ApproverAddListener`), the divider visibility, the name text, and the avatar image. The comment above the branch even says so, noting that a recycled view keeps its old content and listeners. The listeners capture `position` when they are built, so a reused view keeps firing for the index it was first inflated for.

The fix is the usual view-holder split. The inflate branch only creates the view, looks up the child views, and sets the tag. All binding moves after that branch and runs on every call. I am not caching listeners in the holder or rebuilding them only when the position changes. Listener objects are cheap, the adapter's item count is probably small, and binding fresh each time is the simplest way to keep the captured position correct. The listeners still cast the adapter's context to `ApprovalReimbursementActivity`, and that requirement stays as it is.

Once binding runs on reused views, every visibility change needs a matching reset. Today the code only sets `GONE`. On the last item and on every fourth item (where `(position + 1) % 4 == 0`) it hides `holder.line`. On the last item it also hides `holder.name` and shows the `add_approver` drawable. A recycled cell that was once the last or a row-end item would otherwise stay hidden. So I add `View.VISIBLE` in the else branches for both the line and the name. The avatar needs no extra reset, since each branch already sets an image: the add drawable, the default head when `getShowAvatar()` equals the literal string "null", or `imageLoader.display` with `ServerConfig.avatarUrlPrefix` in front. One thing still needs a look: whether `imageLoader` can deliver a late image from an earlier load into a recycled `ImageView` after it has been set to a resource. That depends on the loader, not on this adapter.

The long-click listener still receives `holder`, which now belongs to the current binding, so that matches. Nothing outside this method has to change. The adapter's other methods and the listener classes keep their signatures, and I only update the comments to match the new behavior.

A test should pin down a few things. Binding position 0, then passing that same view back for the last position, must show the add image and hide the name. Going the other way, from the last position back to a middle one, must make the name and divider visible again. The divider must be hidden at positions 3 and 7 and at the last index, and visible elsewhere. Finally, after recycling, a click, long press or delete on the avatar must act on the newly bound position, not the one the view was created for.